The slot content for the action buttons does not use the composer it is given when it decides whether to skip. In every variant, the skip check and the skip call go to `app.sync` instead of the composer passed into `c`. So whether a button is re-emitted or skipped depends on something other than the current composition. This can break recomposition, or fail outright if that target is not a live composer. Every variant, including the default, should ask its own composer whether to skip and tell that same composer to skip.

Today `SlotContent.c` switches on `variant`. Each case first casts `composer` to `o0.p_2` as `p`. It then tests whether the low two bits of `changed` equal 2 and whether `app.sync.B()` holds. If both are true it calls `app.sync.O()`. Otherwise it builds a `w0.a_2` label through `w0.b_2.b` with a per-case group key and a label object. That label object is `ButtonLabel` with 0, 10, 11, 16, 17 or 18, or `l4.b2` for cases 6 and 7, or `w4.m_2` for the default. It then hands `this.onClick` and the label to `n5_2.h` with `p`. The emitting branch already uses `p` throughout. Only the skip path reaches for `app.sync`.

That mismatch is the bug. The skip decision has to come from the composer that is running this group. It answers whether nothing relevant changed and skipping is allowed, and the matching call must go to that same composer so it can move past the group it would have emitted. What `app.sync` is in this code is unclear, but it is not `p`. Asking one object and advancing another leaves the real composer's state wrong. `ActionSheetContent` has the same pattern in the same change. There the group start `U`, the cache read `K` and the skip pair were routed to `app.sync` while `p.d`, `p.f`, `p.h` and `p.e0` were used on the composer. So this is probably one systematic mix-up rather than something particular to these button slots.

The fix I want is the narrow one: in every case, including `default`, replace `app.sync.B()` with `p.B()` and `app.sync.O()` with `p.O()`. The comment at the top of case 0 describes the skip condition and names the receiver, so it changes to say `p.B()`. I could fold the nine copies of the check into one place before the switch, since every case repeats it word for word. The existing comment already notes that repetition. But the cases differ only in group key and label, and I'd rather keep the structure as it is and change only the receiver. That keeps the fix easy to check against each case and leaves the group keys and `n5_2.h` arguments untouched.

The edge cases are mostly about the condition itself. The test is `(changed & 3) == 2`, so only that exact value of the low two bits can skip, and any other value always emits, whatever `p.B()` says. The default branch covers variant 8 and any value outside 0 to 7, so it needs the same fix or out-of-range variants would still skip wrongly. Nothing else in the method changes: the `805306368` and `510` arguments to `n5_2.h`, the label keys, and the emit path stay exactly as they are.

Beyond this file, other composable lambdas probably share the same `app.sync` pattern and still need a look. `ActionSheetContent` is being fixed alongside. I should search the project for remaining `app.sync.B`, `app.sync.O`, `app.sync.U` and `app.sync.K` calls. If nothing else refers to `app.sync` afterwards, I should check whether it can go.

A test should drive `c` with a fake `o0.p_2` for each variant, including one beyond 8. When `changed & 3` is 2 and the fake reports it can skip, the fake should record an `O()` call and `n5_2.h` should not run. When the fake reports it cannot skip, or when the low bits are anything other than 2, the label should be built with that case's key and label argument and passed to `n5_2.h` with the same composer. The test should also confirm that nothing outside the given composer is consulted for the skip decision.